The wallet class stores one string under the name "personaTypes", and its constructors label their arguments as a WRL, a wallet password and a PKCS#11 password. Reading how the values are used, these names are wrong. The stored string is handed to the native layer for export, to the SSL wallet password setting for directory login, and to the save paths, so it acts as the wallet password. The constructor arguments likewise line up with different meanings than their labels say. Please make the names match what the values really are, with no change in behaviour.

The class keeps a private string field, personaTypes, which loadWallet sets from its second argument. That same field then goes to NZNative.k and NZNative.p when the wallet is saved, to NZNative.D in exportWalletToPKCS12, and to directoryLogin.setSSLWalletPassword during the SSL login attempt. That last use settles it for me: the value is the wallet password. Nothing in the class treats it as a list of persona types. The name misleads anyone reading the class, and any new code written on the basis of that name would pass the wrong thing.

The three-argument public constructor has the same problem. Its arguments are called wrl, wallet_pwd and pkcs11_pwd. The second and third go to NZNative.v, and the first goes to loadWallet, which stores it in the password field. So the first argument is really the wallet password, the second is a PKCS#11 library, and the third is the PKCS#11 password. In the same way, the one-argument constructor calls its argument name, and the static getPersonasWithType and getPersonasWithTypeOld call their second argument personaTypes. In each case the value goes down the same path to loadWallet or to the native call, so it is the password as well.

I will keep this a rename only. Argument order, the native calls, and which value goes where all stay the same, so existing callers compile and behave as before. I rename the field to password. I rename the parameters of loadWallet, both private and public constructors, the two static factory methods and setPersonaTypes to match. The wrl parameter of getPersonasWithTypeOld really is a WRL, since it is passed to NZNative.H as the first argument, so that name stays. I considered renaming the public getPersonaTypes and setPersonaTypes too. But they are part of the class's outward API and other code probably calls them, so I leave their names alone and change only their insides. A rename of those accessors can come later, once the callers have been checked.

One detail needs care. In loadWallet and setPersonaTypes, the parameter now has the same name as the field, so the assignment has to be written as this.password. Otherwise the field is never set and later saves and exports would get null. Everywhere else the field is read without a local of the same name, so a plain reference is fine. I also need to check the javadoc and comments near the constructors. They probably still describe a WRL or persona types and should be brought in line.

Because Java parameter names are not part of a method's signature, no other file should need to change. Still, I want to look at callers of the three-argument constructor. They may have been written to match the old labels, and if so they were passing a WRL where a password is read. That would be a separate bug at the call site, not something this rename causes. The rename just makes such a mismatch easier to spot.

A test should pin down that behaviour is unchanged. The string given to a constructor should come back from getPersonaTypes. setPersonaTypes should update that value only when NZNative.x reports success, and leave it as it was on failure. The value held by the field should be what reaches exportWalletToPKCS12 and the save paths. This test would also catch a missing this. qualifier in the two shadowing spots.